In the video grid click handler, the page's list is fetched into a raw local `List` that is used only in one branch, which forces an extra `java.util.List` import. Tidy this so the code is easier to read and carries no needless temporaries, without changing behaviour.

Right now the click handler reads videoGridViewTurnPageUtil.getList() into a local raw List called result before it checks whether parent is gridview. Only the gridview branch uses that value, where it is cast to ArrayList and stored in video.currentVideoList. The temporary adds nothing except a raw type and the java.util.List import, which exists only for it. This is part of a wider tidy-up that drops single-use locals and redundant casts and parentheses.

I'll inline the call into the assignment inside the gridview branch and delete the import. One difference: getList() will no longer run when parent isn't gridview. That is only safe if getList() is a plain accessor with no side effects, and I should check that. The unchecked ArrayList cast is still there, so the runtime type is not validated any more than before. A test should confirm that clicking an item in gridview still fills currentVideoList and sets the same currentVideoPosition.